The inventory screen tests only cover the basic flow: opening the list, editing one lot's count and saving to the ERP. Much of what users rely on has no test. That includes how scanned codes are read (check digit, multiplier, alternate EAN, lot suffix), refusing unknown codes and quantities that are not a multiple of the minimum, the filters, and the confirm-before-deleting dialogs. Also untested are the offline fallback to the saved list and the user parameter that opens the quantity window after each scan. The opening helper also still prints temporary debug output. Cover these behaviours and remove the debug output.

The helper that opens the inventory screen logs in, taps the inventory button and waits up to 30 seconds for the "Total de ítens" toast. Around that wait sits a try/catch on IllegalStateException that dumps the spinner state, the next started activity, the latest dialog and warning-level logs before rethrowing. That was scaffolding for chasing a load problem. It clutters test output and has no place in the suite, so the helper goes back to a plain wait. A timeout still fails the test.

Opening the lot-count popup is done inline in the existing save test. It waits for the fragment tagged "PopupEditarContadosInventario", then for its view, then types and taps OK. The parameter test needs the same steps twice, so I'm pulling them into one helper, quantidadeNoPopup. It waits in a single loop until the fragment is found and its view is non-null, fills the quantity field and taps OK. It then runs one more esperar { true } pass so queued work can settle before the next assertion, probably through the main looper. The save test switches to the helper.

The new tests follow what a collector user does. In identificaCodigosEFiltra I scan a code with its check digit, a "2*" multiplier on a package EAN, another EAN of the same product, and a lot suffix. Each card's "ERP | contados" text should add up to 1, 25, 26 and 3 for the lot. Then come the refusals: "999" must give "Produto/lote não encontrado!". "1,5*…" must give the not-a-multiple message and leave the count at 26. The scan path uses a comma as the decimal separator, while the popup test later types "1.5". Both are meant to be refused against a minimum of 1. The filters test the not-counted option, a barcode filter that narrows to 10005, and a lot filter that leaves only the B5678 row.

In removeEApagaContagensAposConfirmar I cover the three places that ask before dropping local counts: deleting one product's count, refreshing the list, and leaving the screen. Each answers "Sim" and checks the result. The last check is that the screen finishes and the server's stored count for 10005 on branch 101 is zero. That confirms leaving with counts does not send them.

semServidorUsaAListaGuardada stops the server mid-test. Refreshing and choosing to keep counts must show the off-line message and load the list saved on the device, with the local count of 10004 kept. Because the test stops the server itself, the @After that calls servidor.parar() would run a second stop. That probably throws or at least shouldn't be able to fail the test. I'm wrapping the teardown in runCatching rather than tracking state in the tests.

For comParametroALeituraAbreAJanelaDeQuantidade, the simplest way to turn on APPCOLETOR_INVENTARIO_BIPAR_PRODUTO_EXIBIR_JANELA_EDICAO_QUANTIDADE is to write it into the stored user. I do that through DbModule().providesColetorDatabase and usuarioDao, inside runBlocking on Dispatchers.IO, because Room probably refuses main-thread queries. I close the database afterwards. Configuring the ERP user instead would need a second login. The parameter is set after the screen is open, so this relies on the screen reading it at scan time. If the dialog never appears, I need to check when InventarioActivity reads the parameters. The test should pin down several things. The scan counts 1 before asking "Ajustar Quantidade". In the popup, 1.5 is refused with the same message and the count stays at 1. Typing 4 replaces the count rather than adding to it.